The AacEncoder callback bridge, and the other native callback interfaces, get their stack-trace rendering and Unit from an unrelated helper package, "unnamed", whose DtsAudioUtils is audio-specific. This couples generic FFI error reporting to an arbitrary utility class. The bridges should depend only on the Kotlin standard library for these. Error reporting must behave exactly as it does now.

Today each callback method in uniffiCallbackInterfaceAacEncoder catches an exception. When it is not the declared error type, the method renders the trace with DtsAudioUtils.stackTraceToString(e) inside a try, and falls back to an empty string if rendering throws. Unit also comes from the unnamed package. Nothing about that behaviour is tied to DTS audio. What each call site needs is exactly what kotlin.ExceptionsKt.stackTraceToString provides, and kotlin.Unit is the real Unit type the callbacks return. So I point the imports at kotlin and swap the four call sites. The surrounding try/catch and the empty-string fallback stay untouched, so the error code and the message the native side receives should be unchanged.

I could keep a local wrapper and delegate to the stdlib. That would leave an indirection with no purpose. The same pattern sits in the CoreListener, AacEncoderFactory, Transport, Host, SecretStore and WebSocketHandle bridges, so I change them together. In the WebSocketHandle bridge I also drop the StartTime wrapper and lower the long directly. FfiConverterSequenceTypeNotesTodo likewise moves to CollectionsKt. The unnamed classes may still be used elsewhere, and that still needs a look before anything is deleted. A test should throw a non-declared exception through an AacEncoder callback. It should then assert the status is set to the unexpected-error code and the message contains the exception's stack trace.